The sheet's nested scroll connection names its fields misleadingly. The shared value it reads is called maxHeight, though it acts as an offset the sheet can still move through. The velocity callback is called offsetCallback, though it receives fling velocities. Rename them to match what they do. Update the comments that mention them, including the one in CupertinoSheetKt, so readers aren't misled.

SheetNestedScrollConnection reads a single shared value in its pre-scroll, post-scroll and fling paths. It takes upward drags only while that value is positive, clamps dy to its negation, and hands it to PreScrollOffsetJob. That value is really the distance the sheet can still travel, so maxHeight is the wrong word. The callback field only ever gets the Y velocity from u0, which makes it a fling handler rather than an offset callback. In CupertinoSheetKt, the comment next to the SwitchingCallback construction still calls it "the offsetCallback", so that wording has to follow the rename.

I'm choosing a pure rename: maxHeight becomes offset and offsetCallback becomes onFling. It covers the fields, the constructor parameters and the header and inline comments. Behaviour stays the same: the same comparisons against zero, the same clamp, and the same consumed-velocity results. Because the fields are public, any other code that reads them needs a look and an update. Existing tests should pass unchanged. At most, a test could check that a fling with a positive value reaches onFling and reports the full velocity consumed.